The HTTP helper builds form parameters by joining raw keys and values. When a value contains characters such as spaces, "&", "=", or non-ASCII text, the server receives broken or wrongly split parameters. Parameters should reach the server exactly as the caller supplied them.

Right now HttpUtil loops over the params map's entrySet and appends each key and value straight into a StringBuilder, separated by "=" and "&". It then trims the trailing "&" to form paramsContent. Nothing is escaped. A value like "a&b=c" therefore splits into extra pairs, and spaces, "+", "%", or Chinese text get misread or mangled on the other end. The fix is to pass both key and value through URLEncoder.encode with UTF-8 before appending them. I am choosing UTF-8 explicitly so the result does not depend on the platform default charset.

I will leave the "=" and "&" separators and the trailing-character trim as they are. The encode call declares UnsupportedEncodingException, so I need to check that the surrounding try block handles it. If a value is null, encode will throw where append used to print "null", which is worth knowing. URLEncoder turns spaces into "+", which matches form encoding, so I should confirm the Content-Type matches. A test should send values with "&", "=", a space, and non-ASCII text, and check that the body decodes back to the original map.